When several downloads finish at about the same moment, their codec conversion steps can collide on the same temporary file name in a folder. Removing a download that has a separate audio part also fails to remove that audio part. Both should work reliably.

When a finished download needs FFmpeg, the finished file is moved to a temporary name in the same folder and used as input, because FFmpeg must not read and write the same path. Besides the folder and the fixed `tempCodecFile_` prefix, that name is built only from `HelpFuncs.getTodayDateNormalConcat()` and `getCurrentTimeConcat()`. Two downloads that complete within the same time unit therefore get the same name, which probably means up to the same second, depending on those helpers. The existing `tempTargetFile.exists()` check then deletes the other download's input. Adding `download.getId()` before the date and time makes the name distinct per download while keeping the timestamp. I prefer this over a random suffix because the id is already at hand and makes the name traceable. The existing exists-and-delete guard stays.

In the removal path, the callback on `fetch.getDownload(downloadModel.getDownloadAudioPart_id(), …)` calls `fetch.delete(download_id)`. That deletes the main download's id again, not the audio part, so the audio part is probably left behind in fetch. It should delete `getDownloadAudioPart_id()`. A test should remove a download that has an audio part and check that both entries are gone. A second test should finish two conversions together in one folder and check that both output files survive.